The web screen's setup code uses unclear names: a method called initView2 and an AgentWeb builder result called build2. This makes the screen's WebView setup hard to read and follow. The names should say what they do, and they should match the street view screen, which has the same naming problem.

In WebActivity, after filling the hooks list, the setup calls initView2. That method wires the click listeners on ivBack, ivIntroduce and ivCloseIntroduce and builds the AgentWeb instance. It ends by calling createAgentWeb into a local named build2, then ready(), then go(url) to assign mAgentWeb. Neither name tells a reader anything. I'll rename the method to initWebView and the local to preAgentWeb, after its type AgentWeb.PreAgentWeb. BaiduStreetViewActivity gets the same local rename, from public_build_session to preAgentWeb, so the two screens read alike.

This is rename-only, so the behavior stays the same. The order of ready() and go(url) is kept. Because initView2 is protected, I still need to check whether any subclass overrides or calls initView2. If one does, it must be renamed too, or it will silently stop overriding. There is no new logic to test. A build and a quick check that the page still loads and the buttons still respond is enough.